The band message test clicks the list row at a fixed position and assumes it is the user's own message. When the list loads or orders its rows differently, the click lands on the wrong row and the delete dialog never appears. The test should find the user's own message by its text, wait until the list has finished loading, and click that row.

In ShowTabJobsTest, row(list, text) walks the adapter with a null-guarded loop. It builds each view with getView and returns the first one that has the text, or null if none does. That gives me a view but not its index. performItemClick needs a position and an id, so other tests can't reuse this search to click a row. In BandPlaceJobsTest the click is hardcoded to position 1, which depends on the order rows arrive from the server.

So I'm pulling the loop out into a static position(list, text) that returns the index, or -1 when nothing matches. row then becomes a thin wrapper: it returns null when the index is -1, otherwise it builds that view again. Its behaviour stays the same. It costs one extra getView call, which is cheap in a test. Returning -1 keeps the usual ListView convention. Before the band test looks up "再见杰克！", it also has to wait for Ion's pending requests to drain, so the message is already in the list. The test itself should still confirm that the dialog opens and that the reply gets deleted.